The study tab still has two flows that no screen test covers. The first is opening the full course calendar from today's-lessons "more" link. The second is opening a one-to-one course from the 1V1 filter to see its lessons and remaining hours. Both are flows users depend on. If either one breaks, for example the calendar stops showing the day's lesson or a 1-on-1 course stops opening its schedule, nothing flags it. Add screen tests that walk each path and check the key text a user would see.

The screen tests for the study tab already open the home screen, wait on shown text, click a row, and use next() to reach the activity that launches. One existing test clicks the " 直播  雅思口语直播班" row and checks that LiveCourseScheduleActivity lists "Part 3 深入讨论". The full-calendar entry point and the 1V1 filter have no test, so a regression there would go unnoticed. I'll add two tests in the same style rather than inventing new helpers.

For the calendar test, I wait until the tab shows "共1节课", so today's lessons have loaded before I tap course_more_tv. Then I follow into ScheduleActivity, wait for the lesson title "Part 2 描述人物", and assert the page title "课程日历". That needs an import for ScheduleActivity. For the 1-on-1 test, the filter chip must not be tapped before its data exists, so I wait for the "GET /v1/course_plans/classes/charge" request first. Then I find the TextView labelled "1V1", click it, wait for "Emma老师", and click that row. It should open the same LiveCourseScheduleActivity, where I wait for "观看回放" and assert "你还有8课时待预约".

The schedule page is probably long, so the remaining-hours text may fall below the default viewport. I'll give that test @Config(qualifiers = "h1600dp") so everything lays out. The strings assume the fake server fixtures return exactly these values. The fixtures for the charge endpoint and the 1-on-1 schedule probably need checking, or adding, so both tests have data to find.